The version check task opens an HTTP connection to fetch the version XML but never releases it. The response stream and the connection stay open after parsing, and they stay open when parsing fails too. Separately, the post-execute step can crash when no progress dialog was ever created. The check should release its network resources every time and finish cleanly with or without a dialog.

In the background work, the task sets up the connection with a GET method and input enabled. It connects, pulls the input stream and hands it to a SAX XMLReader, with external entities turned off and versionXmlHandler as the content handler. After parsing it reads apiUrl from the handler. Nothing ever closes the stream or calls disconnect on the connection, so each check leaks a socket. If connect, getInputStream or parse throws, the leak happens on that path as well. I'll wrap everything from connect through parse in a try with a finally that calls connection.disconnect(), so the connection is released on success and on failure. I'll also close the stream after a successful parse. A failed parse won't reach that close, but disconnect should still tear down the underlying socket. Reading apiUrl stays after the block, since the handler keeps its state.

In onPostExecute the code calls progress.dismiss() whenever the activity isn't finishing. The progress field is probably null when the task starts without showing a dialog, so I'll add a null check to the same condition. The exception handling that follows stays as it is.

A test should confirm that disconnect is called both when parsing succeeds and when it throws. It should also confirm that onPostExecute with a null progress doesn't call dismiss and still runs the rest of its logic.